The project-and-community picker screen no longer compiles against the updated shared base activity and the project and community bean helpers. It needs to build again, with project list loading and the community selection dialog working as before, so the rest of the module can ship.

Today the activity overrides getViewModel() to hand back commonViewModel. It also passes the results of ProjectResultBean.map2NameAndValueList and CommunityBean.map2NameAndValueList straight to setDataList and to SelectDialog2. The shared base class now declares the view model as an overridable property, so the override has to become a `viewModel` getter that returns commonViewModel. The bean helpers probably now return a read-only List, while setDataList and SelectDialog2 still expect a mutable list.

I could change SelectDialog2 and setDataList to accept List. The dialog probably needs to mutate, though, and ProjectCommunityFilterDialogFragment makes the same fix, so I call toMutableList() at each call site. That copy is shallow. The dialog still flips checkState on the same NameAndValueBean objects, and reading the selection back from that list keeps working. A test should confirm that the project list renders when projectList emits, and that a community picked in the dialog is the one reported on dismiss.